The composable lambda classes, ShowSectionLambda among them, still declare their modifier and composer as a1.n_2 and n0.k_2. Those names say nothing, so readers can't tell these are a Compose Modifier and Composer. The classes should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the same way across the sibling lambda classes, so that the code reads and type-checks against the real Compose API.

ShowSectionLambda stores a modifier field typed a1.n_2, takes it in its constructor, and exposes render(n0.k_2 composer, int changed). invoke casts the first argument to n0.k_2 before calling render. In both the kind 0 branch and the default branch it unboxes the second argument as a Number. The types are standing in for a Compose Modifier and Composer, but the names give no hint of that. I will switch the field, the constructor parameter, the render parameter and the two casts in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nothing about the flags handling, the kind switch or returning sg.r_2.a will change.

This only holds up if every caller and sibling moves together. WidgetContentLambda, ComposableCaller, ExpenseClaimFormContent and ContentLambda get the same retyping. I also need to check the render targets, because they now receive a Composer and Modifier. If any of them still expects the old types, compilation breaks. A test should invoke the lambda with a Composer and an Integer and confirm that render runs and the call returns unit. A test should also show that passing a non-Composer still fails the cast.